If the app starts without a network, the search action keeps telling the user "Internet Not Connected!" even after the connection comes back. The only fix is to relaunch the app. Search should check whether a network is available now, so the list reloads once the user is back online.

In MainActivity2, onCreate calls getActiveNetworkInfo once and stores the result in the info field. A null result shows the "No Internet Connection!" toast. The action_search handler calls finish() and startActivity(getIntent()), then branches on that same field. So a null captured at creation stays null for the activity's lifetime, and search never reaches getdata(). MainActivity has the same pattern, so I'm fixing both. I'll re-query the ConnectivityManager inside the search handler and reassign info just before the null check, rather than adding a connectivity callback. That is the smallest change, and the field is already how the rest of the handler decides what to do. The comments that call info a single creation-time snapshot become wrong and need rewording.

The test should start each screen offline, then restore the active network and click the search item. The shown-toast count should stay the same, meaning no "Internet Not Connected!" toast appears. The existing offline case still needs to warn and keep the adapter. Because the loop covers several screens, the null network state has to be set again at the start of each iteration.